Every sub-entity JMS map's single-entity getMessage currently just prints a stack trace and throws a "Not implemented yet!" exception. So any message built from a non-empty list of sub-entities fails on its first element. The single-entity form should return a populated MapMessage so lists serialize normally.

Right now GFIAltCustSubJmsMap.getMessage(GFIBaseSubEntity) always throws a GFIIllegalArgumentException. It prints the stack trace first. The list form of getMessage loops over the entities and calls it for each one, so it only completes when the list is empty. Any real list aborts before anything is set under the label_N subjects. The same stub appears in the sibling maps: MuniNtfy, FXOrigTrdr, ActRole, TrdSrvCore, MuniRpstry, PrdCrpsAddnInfo, EVPair, ExtRef, CtrlMsgList, BrgnCnd and PrdSchdCore. Probably others need the same fix as well.

Each class already has a populateMessageFromEntity that takes its own sub-interface. So the fix is to create a MapMessage through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to that interface, populate it and return it. That way I don't duplicate field-mapping logic. I also drop the comments that describe the always-throw behaviour.

One edge case is an entity that doesn't implement the expected interface. It will now fail with a ClassCastException instead of the old exception. Whether callers can pass mixed types still needs a look.

A test should run the list getMessage with two entities. It should confirm that label_0 and label_1 are set and that each holds the fields populateMessageFromEntity writes. An empty list should still set nothing.